The network helper class uses confusing local variable names in a few methods. In the cell-location method, locals and the parameter carry `m`/`p` prefixes (`mTelephonyMgr`, `mCellLocation`, `pContext`), which normally mark fields and parameters in other styles and read oddly next to plain names. The interface-address loop uses the unclear `enumIple`, and the public-address lookup uses snake_case (`hc_net`, `url_net`). I want these names to follow ordinary Java camelCase conventions so the methods are easier to read and review. Nothing about the methods' behaviour, signatures or results should change.

Right now `getCellLocationInfo` takes `pContext`, gets a `TelephonyManager` into `mTelephonyMgr`, reads the operator string and the current `CellLocation`, and builds a result in `mCellLocation`. For GSM it appends LAC and CID to the whole operator string. For CDMA it uses the MCC followed by system, network and base-station IDs. Inside the branches the casts land in `mGsmCellLoc` and `mCdmaCellLoc`. The `m` prefix suggests fields, and these are all method locals, so a reader is pushed the wrong way. Further down, the interface loop names its address enumeration `enumIple`, which doesn't mean anything I can read. The public-address method uses `hc_net` and `url_net`, which don't match the camelCase used everywhere else in the class.

This is a readability cleanup. I want every affected name to say what it holds, in the usual style, and I want behaviour to stay exactly as it is. So I only rename locals and the one parameter. I'm not restructuring the parsing, pulling out helpers, or touching the timeouts, the charset, or the way the result strings are concatenated. Those might be worth a separate look, but mixing them in would turn a rename-only review into a behavioural one.

One naming choice needs care. The obvious replacement for `mCellLocation` is `cellLocation`, but that name already belongs to the `CellLocation` object from the telephony manager. So the result string becomes `cellLocationInfo`, which also matches the method name. The casts become `gsmCellLocation` and `cdmaCellLocation`, the manager becomes `telephonyManager`, and the parameter becomes plain `context`. Renaming a parameter changes no signature, so callers need no edits. In the loop, `enumIple` becomes `addresses`. In the lookup method, `hc_net` becomes `connection` and `url_net` becomes `url`. The `finally` block's null check and `disconnect()` call have to follow the rename, as do the timeout setters, the response-code check and `getInputStream()`.

Since these are plain renames, the risks are collisions and shadowing. I still need to check that the class has no field called `context`, `connection`, `url` or `addresses` that a new local would quietly hide. I also need to check that no other local in the same scopes already uses those names. In the lookup method, the existing `String[] address` sits beside the new names and doesn't clash. `addresses` lives in a different method's loop, so it doesn't clash either. The explanatory comments about the length check and the GSM and CDMA formats still describe the code accurately after the rename, so they stay as they are.

Nothing outside this file should need to change. The public method names and parameter types are unchanged, and every renamed identifier is local. The compiler will catch any reference I miss, since a stale name won't resolve.

For tests, the useful thing is to fix behaviour in place so the rename is provably neutral. With a mocked `TelephonyManager`, a GSM location should produce the operator string followed directly by LAC and CID with no separators. A CDMA location should produce the MCC followed by the system, network and base-station IDs. A location that is neither type should give an empty string. The interface-address and public-address methods are harder to unit test because they depend on the network. For those, compiling and a quick manual check are probably enough.